The feed list screen's navigation drawer has a "rate" entry and a "remove ads" entry, and no test checks what they launch. A broken store link or a missing purchase screen would go unnoticed. Tests should confirm that each entry opens the right destination.

ListTest already drives the navigation drawer. One test shares the app and checks the chooser's ACTION_SEND intent, whose text ends with the app link plus "app.feed.ui". The rate and remove-ads items get no such coverage. I want one more test that starts the activity and takes the NavigationView's menu. It should trigger nav_rate through performIdentifierAction, then nav_remove_ads, and read each launched intent from Robolectric's nextStartedActivity queue.

For rating, I compare the intent's data to the parsed "market://details?id=app.feed.ui" URI, which pins the package id. That needs an android.net.Uri import. For remove-ads, I shouldn't depend on which purchase activity class opens, since that is probably an implementation detail. Instead I check that the "PROMO_TEXT" extra contains the inapp_promo_no_ads_1 string. That pins which promotion is shown. I poll nextStartedActivity after each action so the two intents are read in order, one per action.